When two pending transfers or two validations match the same file item, the item shows as unblocked, because duplicate matches are treated the same as no match. The item should stay blocked whenever at least one transfer or validation applies to it.

Right now `blockingId` uses `singleOrNull` over `toBlock`. A match is either the parent plus the name (since && binds tighter than ||) or the whole `mementoFileItem`. `singleOrNull` returns null both when nothing matches and when more than one entry matches. So if two transfers target the same name in a folder, the lookup falls through to `beingValidated`. That list has the same problem: two validations on one item also give null. A node that is clearly busy ends up looking free. The same pattern sits in the grid item content, and its comment notes that duplicates fall through to the validation lookup. That fall-through is wrong, so that file gets the same fix and a corrected comment.

I'm switching both lookups in both places to `firstOrNull`. Null then means only "nothing matches", and a transfer block still takes precedence over a validation. Which id wins among duplicates follows list order, probably insertion order, and that seems acceptable. Tests should cover three cases: two `toBlock` entries on one parent and name still return an id, two `beingValidated` entries for one item return an id, and no match returns null.